Bitmap2 has moved onto the libGDX types: the format it reports and its pixel-buffer accessor are now libGDX's. The mask builder in PixelMasks still uses the old format enum and old buffer accessor, so it no longer builds. It should work with the new Bitmap2 API and keep producing the same masks, so the rest of the migration can land.

Right now the mask builder gets the bitmap's format as a Bitmap2.PixelFormat and picks a byte step from it: 4 for RGBA8888, 3 for RGB888, 2 for LuminanceAlpha, 1 for Alpha, and 0 for anything else. A step of 0 sends it down the pixel-by-pixel path. Otherwise it reads raw rows from a duplicate of getPixelBuffer(), so the bitmap's own buffer position is left alone. Elsewhere Bitmap2 now exposes getFormat() in terms of the libGDX format enum and getPixels() for the buffer. Other callers such as TerrainManager and FlagRasterizer are being moved to match. I could add a small adapter that maps the new enum back to the old names, but that would keep a dead type alive just for this class. Comparing directly against com.badlogic.gdx.graphics.Pixmap.Format constants with the same four names is simpler. I probably need to confirm that the type Bitmap2.getFormat() returns really is that enum, so the identity comparisons hold.

The logic has to stay exactly as it is. The same four formats get the direct path with the same step. Everything else, such as RGB565 or RGBA4444, still falls to step 0. The buffer is still duplicated, not read in place, and rows are still assumed to lie back to back without padding. A test should build masks from bitmaps in each of the four direct formats and in one other format. It should check that the results match what the per-pixel path gives, and that the bitmap's buffer position is unchanged afterwards.